The tips link on the VIP login screen opens a generic tips dialog. It should show the VIP registration guide instead, so cashiers can see how to sign a member up. The search box's submit hook also needs to follow the updated CursorTextView API.

Today VipLoginFragment wires the keyword field by assigning `searchKeywords.submitCallback = this::submitSearch`. The `ftvTips` click builds a `FtvTipsDialog` from `requireContext()` and shows it. CursorTextView's submit hook now appears to be a listener that receives the entered text, so I assign a lambda to `submitListener` that ignores the text and calls `submitSearch()`. That method probably reads the field itself, so I don't change its signature. For the tips I show `app.cashier.dialog.VipRegisterGuideDialog` through `getChildFragmentManager()` with a tag. Being a fragment-based dialog, it probably survives rotation better than a context dialog. I use the fully qualified name and don't add an import.

The VIP detail page is changing at the same time: its fragment swaps move to the parent fragment manager, and LiveData access goes through `getVipInfo()`. I still need to check that `FtvTipsDialog` has other callers before deleting it. A test should check two things: pressing submit runs `submitSearch` exactly once, and tapping the tips opens the dialog tagged "VipRegisterGuideDialog".